Several fields on the menu screen have names left over from a football game, and they no longer match what they hold in this puzzle game. `matchCount` holds the sum of the five section scores, which is shown as "YOUR SCORE" and on the results screen. `currentTeam` is the index of the goodie on display in the unlocks viewer. The stats arrays `matchesPlayed`, `wins` and `draws` actually point at attempts, best times and total times. These names mislead anyone reading the scoring or unlocks code. Rename them to match their meaning, with no change in behaviour.

Today, after a puzzle ends, GameScreen zeroes `midlet.menu.matchCount` and adds up `midlet.store.scores` over the five sections. That value is then printed as "YOUR SCORE - " on the win screen and as the last line of the results panel. GameStore does the same summing when it loads the record. So `matchCount` is a grand total of scores and has nothing to do with matches. In the same way, when a goodie is collected, GameScreen sets `currentTeam` to `selectedTeam * 3 + assets[selectedTeam]`. That is a goodie index into the unlocks screen, not a team.

The cause is plain mislabelling, so the fix is to rename. In GameScreen I rename `matchCount` to `grandTotal` and `currentTeam` to `currentGoodie`. I could have kept the old names and added comments, but the fields are public and read from several classes and from tests, so a comment in one place would not help those readers. A new name fixes every use site at once. I am not changing the summing loop, the unlock condition against `nextBonusScore`, or the index formula. Only the names change.

The declarations live in MenuScreen, and they have to be renamed there too. While I am in that class, the other misleading names should go at the same time. `matchesPlayed`, `wins` and `draws` become `puzzlesPlayed`, `bestTimes` and `totalTimes`, because the stats screen assigns them from `stats.attempts`, `stats.bestTimes` and `stats.totalTimes`. `showHelpPopup` becomes `showExitPopup`, since the main-menu path it guards closes the store. `rowHeight` becomes `firstRowY`, which matches its own comment. The assignment that resets `currentGoodie` to 1 when the unlocks screen opens keeps its value. GameStore's load loop also switches to `grandTotal`. Any other readers of these fields still need a search across the project, because a missed one would simply fail to compile.

There are no edge cases in behaviour, since nothing is computed differently. The one risk is a name clash inside MenuScreen. Its new `bestTimes` and `totalTimes` fields share names with GameStore's arrays, and I need to check that no unqualified use inside MenuScreen quietly picks up the wrong one.

The tests should pin down that behaviour is unchanged under the new names. PuzzleEndTest checks that `grandTotal` equals the stored score of section 0 plus the new score. SaveTest checks that reloading restores `grandTotal`. SectionTest checks that `currentGoodie` is 4 after the bonus. MenuTest steps through goodies 1, 2 and 15, and checks that the stats arrays are the same objects as the store's arrays.